The kitchen and station printouts in the refresh-and-shop dialog all use one shared print format, even though the kitchen and station printers can differ. Tickets sent to a printer that needs its own format come out wrong. Each printer should get a ticket formatted for that printer.

Right now the dialog holds a single `_format` field. It uses it three ways: to build the full kitchen ticket from `_mapAll` for `_printerKitchen`, to build each team's ticket for `_printerPart`, and to turn the text into bytes with `rsBytes` inside the `print(Printer, String, BeanPrintLog)` helper. So both the text layout and the byte encoding come from one format, whatever the target printer is. A printer that wants a different width or encoding gets output that doesn't match it.

I'll ask `PrintFormat.getInstance(printer)` for the format wherever one is needed. That means `_printerKitchen` for the kitchen ticket, `_printerPart` for team tickets, and the `printer` argument inside the helper, so layout and encoding always match the same printer. I'm not swapping `_format` once per dialog, because two different printers are used in the same call. After this, `_format` is probably unused here and needs a check before removing it.

A test should give the kitchen and part printers different formats. It should then check that each one receives text and bytes from its own format, and that the log content and status are still recorded.